The sign-document network flow no longer compiles. The response mapper it receives is now non-generic, and the remote data source no longer exposes its network service as a plain property. Signing a document needs to build and run again, still emitting success or error states as before.

Today signDocumentNetworkCallFlow takes a ResponseMapper<ResponseSignDocument> and reads CoroutinesRemoteDataSource.networkService directly. It then calls networkService.signDocument(token, body) and maps the body into a typed ResponseSignDocument. Elsewhere in the project the mapper has become a single non-generic ResponseMapper, and the service is reached through getNetworkService(), which returns a nullable value. The other flows (NetworkCallFlowLambda, ResumeOnboardingNetworkCallFlow) are being adapted the same way. I'll follow that pattern so this file stays consistent with them rather than inventing a typed wrapper just here.

So the parameter becomes a plain ResponseMapper. I'll call getNetworkService()!! and cast the map result to ResponseSignDocument. Both the null assertion and the cast throw inside the existing try. That probably means a missing service or a wrong mapper surfaces as NetworkCallState.Error rather than crashing, but I should confirm that the catch covers those exceptions. The rest of the block stays as it is. A test should check that a valid mapper yields success with a ResponseSignDocument, and that a mapper returning another type yields an error state.